The Room DAO implementations use short, unclear names instead of Room's public API: types like `j.v.i_2` and `j.v.c`, and methods like `c()`, `a(...)` and `b(...)`. In `MeDaoImpl`, as in the other DAO impls, nobody can tell which call binds a string, a number or a NULL, or which one opens or ends a transaction. That makes the code hard to review or build against the real Room and SupportSQLite libraries. These classes should call the standard library types and methods by name. Every query, binding order and transaction step must behave exactly as it does now.

Today `MeDaoImpl` keeps its database as a `j.v.i_2`. Its insertion adapter is an anonymous `j.v.c<MeEntity>`, and its delete statement is a `j.v.o_2`. Each anonymous class overrides `c()` to return SQL. The adapter also overrides `a(j.x.a.f, MeEntity)` to bind nine parameters. Inside that method, `stmt.b(n)` binds NULL, and `stmt.a(n, x)` is used for both strings and numbers, so the overload alone decides the type. `deleteAll` calls a chain of one-letter methods on `__db` and on the statement. `getMe` builds its query with `j.v.k_2.a`, runs it through `j.v.r.b.a`, and looks up columns with `j.b.k.q_2.b`.

The trouble is that none of these names says what it does. Against the real Room library, an anonymous subclass that overrides `c()` and `a(...)` does not implement `createQuery()` or `bind(...)`, so it cannot compile there. My plan is to map each name to its Room or SupportSQLite counterpart, using the signature and the spot where it is called:
- The database becomes `RoomDatabase`.
- The adapter becomes `EntityInsertionAdapter`.
- The shared statement becomes `SharedSQLiteStatement`.
- The statement type becomes `SupportSQLiteStatement`.
- `b(n)` becomes `bindNull`.
- `a(n, String)` becomes `bindString`.
- `a(n, long/int)` becomes `bindLong`.

In `MeEntity`, that means `id`, `phoneNumber`, the two invitation codes and the two converter outputs go through `bindString`. `freePrints` and both boolean-as-int values go through `bindLong`.

In `deleteAll`, the order carries meaning:
- `__db.b()` is the not-suspending-transaction check.
- The statement's `a()` is `acquire`.
- `c()` is `beginTransaction`.
- The no-argument `_stmt.a()` on a DELETE is `executeUpdateDelete`.
- `m()` is `setTransactionSuccessful`.
- In the finally block, `e()` is `endTransaction` and `a(_stmt)` is `release`.

In `getMe`:
- `k_2.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`.
- The query call with `false, null` becomes `DBUtil.query`.
- The column lookups become `CursorUtil.getColumnIndexOrThrow`.
- The final `_statement.b()` becomes `release`.

I keep the order of every call exactly as it is.

This file already writes its types fully qualified inline, so I stay with that style and touch no imports. `ServiceStatusDaoImpl` uses imports, so there I swap the import lines instead. A broader cleanup would be tempting, such as switching styles or regenerating the classes. I avoid it because the goal is names only. The SQL strings, placeholder positions, converter calls, comments and the lack of ORDER BY in `getMe` all stay unchanged.

Edge cases come down to choosing the right overload. Picking `bindLong` where the value is a `String`, or the reverse, would still look plausible. So I check each value's getter type rather than guess from the column name. `TopDaoImpl` is a case in point: its `id` goes through `bindLong`, while `MeEntity`'s `id` goes through `bindString`.

Each `bindNull` must stay inside its matching null check. In `TopDaoImpl`, the else branch for a missing banner still has to null all four banner columns. The finally blocks must keep closing the cursor and releasing both statements.

Beyond this file, `ServiceStatusDaoImpl`, `TopDaoImpl`, `AddressDaoImpl` and the other DAO impls need the same mapping. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`. That code and the build's Room and SQLite dependencies still need a look.

A test should run against an in-memory Room database and cover these points:
- Insert a `MeEntity` that has null strings, both booleans set, a deadline and campaigns.
- Read it back with `getMe` and check that every field matches, including the null columns and the converter output.
- Insert a second entity with the same `id` and check that OR REPLACE overwrites the row.
- Call `deleteAll`, then check that `getMe` returns whatever it gives for an empty table, probably null.